Several Robolectric tests wait for asynchronous callbacks by copying the same hand-written loop: idle the main looper, sleep, and retry until a timeout. Each copy repeats this logic and picks its own timeout. The tests should share one waiting helper so they stay consistent and easy to maintain.

In AccountSessionTest, after the session callback is registered, the test polls a `done[0]` flag for up to 5000 ms. Each pass idles the main looper through `Shadows.shadowOf(Looper.getMainLooper())`, sleeps 5 ms, and finally asserts `done[0]`. ApiClientTest does the same in two `await()` methods, with a 10000 ms limit and different stop conditions. These are three copies of one pattern, and the timeouts already disagree. I want to swap each loop for a call to `LoginTestSupport.await` that takes a condition. That helper probably lives in the impl test support package and still needs checking. It has to keep doing what the loops do: idle the main looper between checks, give background work time to finish, and fail the test on timeout.

That last point matters here. AccountSessionTest relied on its explicit `assertTrue(done[0])` to fail, and I am dropping that assertion. So I need to confirm the helper really throws or asserts when the condition never holds. Otherwise the test would go on to `getNudid()` with a session that has not finished. Once the loops are gone, the `Looper` and `Shadows` imports are unused in this file and should be removed. ApiClientTest keeps its `Looper` import because it still asserts that delivery happened on the main thread. Conditions read from lambdas need effectively-final captures. A one-element array like `done` satisfies that, and fields like `thread` are fine too. The existing assertions on nudid and udid length stay as they are and keep testing the actual behaviour.